The main screen registers an application foreground/background listener but never unregisters it. After the activity is destroyed, the listener stays attached to the application-wide callbacks. This leaks the destroyed activity and can fire stale foreground/background handling. The listener should be released when the main screen is destroyed.

Right now initAppStatusListener passes an anonymous ForegroundCallbacks.Listener straight into addListener and keeps no reference to it. The listener is an inner class of MainActivity, so it holds the activity. ForegroundCallbacks lives for the application's lifetime, so every destroyed MainActivity stays reachable through its listeners collection. If the activity is recreated, for example after a configuration change, a second listener is added and the old one still gets onBecameForeground callbacks. The callbacks class has no way to remove a listener, so it needs a removeListener that drops the listener from its collection.

In MainActivity I'll keep the listener in a field, assigned inline where it is created, and in onDestroy call ForegroundCallbacks.init(getApplication()).removeListener with it, next to the EventBus unregister. I assume init returns the same instance it was registered on, which is worth checking. One edge case is onDestroy running before initAppStatusListener. Then the field is null and removal has to tolerate that. A test should pin down that after the activity is destroyed, the callbacks no longer hold or call its listener.